The code that puts a signed-in session into the app's config table, the way the Flutter login leaves it, is copied into both the TrackingServiceTest suite and the Console harness. The two copies already differ, since only one of them lets the caller set the expiry. I want one shared way to seed a session, so the token keys and expiry format stay the same everywhere.

At present TrackingServiceTest has a private storeSession that takes an optional expiresInMs. Console has its own private copy that always uses one hour. Both use runBlocking to call configLocalDataSource.saveConfigurations with accessToken, refreshToken, idToken, expiresIn and a tokenExpiryDate. That date is formatted in the Asia/Bangkok zone with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". Both callers already hold an AppServers instance, and that class already takes care of setting up the test backend and system properties, so I'm moving the helper there.

The shared version needs the AppComponent passed in, because AppServers doesn't own it. I'm keeping TrackingServiceTest's signature, with the expiresInMs default of 3_600_000, so Console's fixed one-hour behaviour becomes the default case. TrackingServiceTest keeps a thin private wrapper that passes its own component, so its call sites stay as they are. Console calls the shared helper directly. The java.time imports that are no longer used come out of both callers, and Console also drops its runBlocking import. Nothing about what gets stored changes. The existing tracking tests that use short or already-expired sessions should keep passing, which shows the expiry argument still reaches the stored date.